The chapter video screens use the bare numbers 0, 1, 2 and 3 to tell list items apart: concept header, concept video, NCERT header and NCERT video. These numbers appear in the chapter video list adapter, the "more videos" and "up next" adapters, and the activity that assigns item types from feature ids. Nothing ties them together, so a reader has to guess what "3" means, and a change in one place can silently break another. Every place should refer to the four kinds by name, with behaviour unchanged.

Right now `ChapterVideosAdapter` switches on `getItemViewType(position)` using literal cases. In `onCreateViewHolder`, 2 inflates the header layout and 3 inflates the NCERT item layout. In `onBindViewHolder`, 0 and 2 set the "CONCEPT VIDEOS (n)" and "NCERT SOLUTIONS VIDEOS (n)" header text, while 1 and 3 bind concept and NCERT rows. The same 1 and 3 show up in `ChapterMoreVideoAdapter` and `ChapterUpNextVideoAdapter`, which compare against `getChpaterVideoItemType()`. `ChapterVideoListActivity` writes them with `setItemType(1)` for feature id "1" and `setItemType(3)` for "2". The meaning only lives in comments such as "typeid=3", and those comments are easy to let drift.

I'll put named constants in a `ChapterVideoItemType` holder nested in `FragmentChapterVideoList`. That fragment already owns the shared `conceptVideosCount` and `ncertVideosCount`, so it is a natural home. The names are `CONCEPT_VIDEO_HEADER`, `CONCEPT_VIDEOS`, `NCERT_VIDEO_HEADER` and `NCERT_VIDEOS`, with values 0 through 3. They have to be compile-time `static final int` values, because they are used as switch labels. An enum would not work directly, since the model's setter and getter and RecyclerView's view type are all plain ints.

I'll replace the literals in all four files and leave the values exactly as they are. The feature-id mapping, layouts and text must come out the same. Any remaining literal cases in this adapter, and wherever `getItemViewType` gets its value, still need a look. The old "typeid" comments can stay, but they should match. A test should check that feature id "1" maps to `CONCEPT_VIDEOS` and "2" to `NCERT_VIDEOS`, and that each of the four view types still inflates and binds as it did before.